The test for refused temperature uploads is flaky. It stops waiting as soon as the first failure toast shows up, so later refusal toasts can land after the test has finished and end up on the next test's looper. The test should wait until every refusal has been shown, so the tests no longer affect each other.

Right now the test logs in, reads the stub tmp.dat file and calls synchronizeTmp with TmpInfo(bytes, ctx).Tmp. It then waits only until ShadowToast.getTextOfLatestToast() is not null. That returns after the first toast. Each temperature entry seems to fail on its own and show its own "Falha ao enviar dados de temperatura" toast, so the rest are still pending when the assertions pass and the test ends. Those late toasts probably run on the next test's looper and leave that test polluted or flaky.

A fixed sleep would be slow and still not guaranteed. I would rather wait on an exact count: ShadowToast.shownToastCount() equal to the number of Tmp entries. This assumes there is one toast per refused entry, which I should check against synchronizeTmp. If that assumption is wrong, the wait never finishes, which is better than passing silently. The existing assertions on the toast text and on zero stamped entries stay as they are.